Turning a SIP chat participant key into a Bundle crashes today, because the conversion is only a TODO stub. The XMPP key already converts fine. SIP participants need the same kind of conversion, so their identity can be passed around as a Bundle without crashing.

Right now `SipChatParticipantKey.toBundle()` is just `TODO()`, so any call throws `NotImplementedError`. The XMPP version next to it builds a `Bundle` with string entries under private constant keys: the account identifier and the bare JID. I'll follow that shape for SIP. I'll add two new private keys, `SIP_SERVER` and `SIP_USERNAME`. I'll store `server.address` rather than the server object itself, since a plain string is simpler to put in a Bundle and to read back. `username` goes in directly.

The reverse conversion, from Bundle back to a SIP key, probably needs writing or updating too. It would look up the server by its address, and whatever holds the list of servers still needs a look. Reading the bundle back has to use these same key names. A test should check that both strings go in under the expected keys, and that a round trip gives back an equal key.